When a T camera's live view shows bird labels, tapping a label does nothing. A tap should list the birds the cloud named, or, while the label is locked because the bird service isn't bought, offer that service. Without this, users cannot see identification details or find the service.

The fragment already observes animal info and gives it to the labels through `updateAnimals`, but it never registers a tap handler for them. `mFgViewModel` has `setOnBirdItemClickListener`, which passes a nullable `Pet` and an `isBird` flag. I will register that listener and have it call `showBirdInfoDialog` on `IQuateMexApi`, looked up from `ServiceLocator`. That existing dialog already handles both the naming list and the service offer, so I reuse it instead of building a new one in the monitor. The handler returns quietly if the API, `mDeviceId` or the host activity is missing. A null pet or identification becomes an empty list, and `isBird` is passed through unchanged. The remaining arguments are fixed values, ending with a source tag string.

A Robolectric test should open the live view with the service bought (`bisStatus` 2) and a Sparrow sighting, then click the first `AnimalItemView`. It should wait for the cloud component's `tv_bird_name` to appear in the window. Because DialogX keeps a top-page context across tests, the test first calls `BaseDialog.cleanContext()`.